The card item binding does not fit the data binding framework. It takes its click callback from the wrong package, and its reset-all method has a different name from the one the framework calls. It also cannot accept its item or view model through the framework's generic variable setter. Code that binds by variable id, such as shared adapters, cannot fill this card. I want it to compile against the framework and accept its variables by id, like the other item bindings.

Right now CardItemBindingImpl imports ClickListener from com.lannonex.app.callback.listener and implements that package's ClickHandler. The class that produces the callback probably lives in com.lannonex.app.generated.callback, so I point both the import and the implements clause there. The method that resets dirtyFlags to 32 is named markAllDirty. The framework's base class probably declares invalidateAll for this and calls it to force a full rebind, so I rename the method instead of keeping markAllDirty and adding a forwarding method. Two names for one reset would invite drift. The constructor has to call the new name. The existing comment still holds: only bit 32 is set, so the first pass attaches the click listener.

The class also has no setVariable override, so binding by id does nothing. I add one that routes id 60 to setViewModel with a DocumentListener cast and id 196 to setItem with a DeliveryViewModel cast. It returns true for those two ids and false for any other id. An object of the wrong type under a known id fails the cast, which is probably better than silently ignoring it. The product, image, document and login bindings need the same treatment with their own types, so I keep the ids consistent across all of them. A test should check that ids 60 and 196 return true and set the right field, that an unknown id returns false, and that after construction invalidateAll leaves dirtyFlags at 32 so the container gets its listener on the first executeBindings.